Dragging a point in the triangular membership-function editor leaves the coordinate label and the value table one step behind: they show where the points were before the drag, not where they are now. The label and the table should always match the triangle on screen and the values stored in the model, so that what the user reads and what gets saved are the same.

In the mouseDragged handler of dragPointCheckLeftAndRight, each branch ("top", "left", "right") first snaps the dragged point so that left.x ≤ top.x ≤ right.x, then calls reDisplayLabel(index). After the branches it builds an event with createEvent(), fires fireChangeTableListener, and only then calls setPointsToModel(). Anything that reads the model at label or event time therefore sees the old points. The label and the table listener probably read from the model, so they lag by one drag step.

I'll fix this by changing the order rather than pushing screen coordinates straight into the label or the event. setPointsToModel() runs right after the snapping. Then reDisplayLabel(index) is called once, outside the branches. Then the event is created and fired. The model becomes the single source, and the label and table reflect the snapped positions. One difference: reDisplayLabel now also runs for an index that matches none of the three names, which should be harmless but is worth a look. The piecewise editor's drag handler also fires the event and redisplays the label before setPointsToModel(), firing the event even before the point is snapped, and should get the same fix. The class comment needs updating too. A test should drag a point past its neighbour, then check that the model, the label and the table all hold the snapped value, and that OK saves it.